The product screen's favorite handler still calls the local store's generic insert and delete when the server confirms an add or a cancel. The store's favorite API is now addFavorite/deleteFavorite, so this screen falls out of step with the rest of the app. It should use the same favorite calls as the other screens.

FavoriteResponseListener gets the result of a favorite request. For what 1 (add) or what 2 (cancel), with arg1 equal to 1, it updates the local store, switches favoriteButton between menu_favorite_on and menu_favorite_off, and shows a toast. For the store step it uses the generic activity.dataStore.insert("goods", goodsid, "") and delete("goods", goodsid). Other parts of the app now use these names with the same arguments: the new push detail handler calls addFavorite and deleteFavorite, and MyFavoriteHandler calls deleteFavorite on its dbHelper. The old generic names are probably gone or renamed, so this file has to follow.

The fix is only the two renamed calls. The arguments, the button drawables and the toasts stay the same. Failure branches never touch the store. A test should check that a successful add makes dataStore.isFavorite("goods", id) return true and a successful cancel makes it return false. That is what ProductDetailActivity reads to decide whether the next tap adds or removes. A test should also check that arg1 other than 1 leaves the store unchanged.